A card that fails only on its CVV is reported as a card-number error, even though the message and focused field already point to the CVV. The error's type should say what actually failed. Then code that branches on error types, and tests that check them, read truthfully and don't invite mistakes.

Right now `validateCardNumber` in `CreditCardViewModel` only calls `isCvvValid()`. On failure it sets `CreditCardError.CardNumberError` carrying `R.string.cvv_error`, and its own doc comment admits the name is misleading. The activity's `CardNumberError` branch then sets the error on `cvvInput` and focuses that field. So the user sees the right behaviour, but the type lies. Anyone adding real card-number validation would probably reuse `CardNumberError` and end up with messages landing on the CVV field. I'll rename the sealed subclass to `CvvError` and the method to `validateCvv`. The order in `isFormValid` stays card, expiry, CVV, zip, and it keeps short-circuiting. I'm renaming rather than adding a second type because nothing else appears to produce `CardNumberError`; I still need to check for any other references.

In the test, the case using the 15-digit "378282246310005" with a valid next-year expiry and zip should now expect `CvvError`. The rejection comes from the CVV check after the card and expiry checks pass. The expiry and zip cases keep their expectations, and the good card still passes.